RiderActivity depends on an injected stringProvider field, but nothing fills it in yet. Right now, creating the activity leaves the provider unset. It has to be populated from the application's single component before the activity uses it, so that the app shares one string provider instead of crashing or building its own.

At the moment RiderActivity relies on annotations for its @Inject stringProvider. The onCreate code later copies the provider into a local that a process-wide resolver lambda captures, so the field must already be set when that happens. I'm writing the component by hand in the shape Hilt generates, and that component holds one StringProvider and exposes inject(RiderActivity). The activity reaches it by casting application to ComponentOwner, calling generatedComponent(), and casting the result to AppComponent. Asking the owner for the existing component is better than having the activity construct its own through ComponentSupplier, because a fresh component would create a second StringProvider and break the one-instance-per-application promise.

Injection has to run first in onCreate, before super.onCreate. That matches Hilt's ordering and means the field is ready before the rest of onCreate reads it. The application class still needs a look to confirm it implements ComponentOwner and returns an AppComponent. If it doesn't, one of the casts will throw. A test should launch the activity and check that stringProvider is set and is the same instance the component holds.